The two delayed callbacks in InfoActivity are named ReloadViewsRunnable and ReloadViewsAltRunnable. Neither name says what they do, which is hide an error overlay and then the system bars. Rename them so each name states its job and which error path it belongs to.

In InfoActivity, two error paths call hideSystemUi() and then post a runnable with a one-second delay. The first, inside a try block, posts ReloadViewsRunnable. The second posts ReloadViewsAltRunnable. According to their doc comments, both hide the error overlay and then hide the system bars again. Nothing in them reloads views, and "Alt" says nothing about why a second class exists. I'm naming them DismissAccessErrorHudRunnable and DismissImageErrorHudRunnable. The names tie each class to the error it cleans up after, probably an access failure and an image failure, and I should confirm that against the branch conditions.

I could merge them into one class, since the comment says the alt one does the same steps. I'd rather keep this a pure rename, because any merge would need a separate check that their bodies really match. The class files move, their constructors and the doc reference in the alternate class change, and both postDelayed call sites change. The delay stays at 1000 and the argument stays InfoActivity.this. I should search the package for any other references to the old names. Behaviour does not change, so a compile check plus the existing error-path tests should be enough.